The add-to-playlist action behind the sniff panel implements a callback interface with an unclear name, `a_2`, and an unclear method, `a()`. Other code runs stored actions through `invoke()`. It should expose the same readable zero-argument callback contract so whoever holds it can run it.

Today `AddTrackToPlaylistAction` implements `Z2.a_2`, and its work sits in `a()`. That work reads the `SniffResult` url and artist, with artist defaulting to an empty string, then adds the track to the chosen playlist. The names say nothing about the contract. The code that pulls an action out of `query` and runs it calls `invoke()`, so a reader can't easily tell that this action is one of those callbacks. I'll switch the class to implement `Z2.Function0` and rename the method to `invoke()`, keeping the body as it is. The alternative is keeping `a_2` and adding a second method, but that leaves two names for one entry point.

Other code has to agree with this. `ToggleSelectionAction` casts the stored value to `Z2.a_2` before calling `invoke()`, and that cast needs checking against whatever type this action ends up implementing. The player UI file now imports the Kotlin `Function0` instead of the `Z2` one, so which `Function0` each site means needs a careful look. A test should store this action in `query`, toggle the selection, and assert the track lands in the playlist with no `ClassCastException`. It should also check that a null `query` is simply skipped.